The static registration blocks in the service-task business object classes use a different naming scheme for their local arrays in each file. One class uses v_classnames and v_classelem, another uses t_names_0 and t_classes_1, and a third uses pszNames and pclsClasses. These names say little about what the arrays hold, and the variety makes the near-identical blocks harder to compare, review and maintain. The registration code should read the same way in every class, with names that state what each array holds. Registration behaviour, ordering and the values registered must not change.

In ShowRequestType's static block, a three-element String array holds the names the class is registered under: the tag "ShowRequest", the simple name "ShowRequestType" and the fully qualified name. A two-element Class array holds the member classes, indexed by m_ShowRequestControlArea and m_ShowRequestDataArea. Each member class is resolved through the cached-field ternary with classForName, and its initializeClass is called so its static block runs first. Only then does BusinessObject.putBusinessObjectInfo receive the class together with both arrays. The only problem is the local names. v_classnames and v_classelem are terse, and "classelem" does not say that these are the member types.

I am renaming the pair to names and memberClasses and using the same two names in ShowResponseControlArea, ShowRequestControlArea and PublishListRequestControlArea, so every registration block reads alike. I considered pulling the repeated pattern into a shared helper, but that would touch the order in which the classes initialize, and this order is easy to break. A pure rename keeps each class's static-initializer sequence exactly as it is. In PublishListRequestControlArea I am also fixing the misspelled local metdataFactory to metadataFactory while I am in that file. All of these are locals inside static blocks or methods, so nothing outside their scope can refer to them.

There are a few things to check. Array sizes and index constants stay the same: three names, two member classes here, and zero, three or two in the other files. The calls to initializeClass still come between resolving each member class and registering the parent. Neither new name may shadow a field in these classes, so I will grep for existing fields called names or memberClasses before settling. Any test should confirm that after ShowRequestType loads, its info can be looked up by all three names and its member class table lists ShowRequestControlArea and ShowRequestDataArea at their indices. That shows the rename changed nothing that runs.